In the capture screen, the field holding the handler that receives the result of saving a taken picture is called handler2. The name doesn't say what the field is for, so the code is harder to read. Rename it to describe its role, as part of a wider naming cleanup, without changing behaviour.

Today CaptureActivity has a private Handler named handler2. The onTakePicture callback reads it when a picture arrives and passes it, along with the bitmap and frontOrBack, to a TakePictureRunnable on a new thread. initView assigns it later, and its handleMessage reacts to msg.what == 1, a save success, by moving to the preview. The "2" suggests a second handler exists, but the lines I'm touching show no other one. The name should describe the job instead: receiving the save result. saveHandler fits that. A plain rename is enough here. Restructuring how the handler is created, for example building it before the listener, would change behaviour. That is out of scope for a naming pass.

The rename has to reach the field declaration, the assignment in initView, the argument to TakePictureRunnable, and the comment explaining that the field is read late. The field is private, so probably nothing outside the class refers to it. The same pass also fixes other unclear names: foramt, valueitem, getDayNumAdapter and txtSexState. No test should change. The app just needs to build and capture behaviour must stay the same.